The main page fragment has become hard to read. Several names say nothing. The flag captured for the delayed sound-position callback is called `c`. The pager and adapter callbacks take parameters like `i1`, `v`, `i2`, `arg0` and `arg1`. The drawer lock is set with a bare `1`, so the reader has to guess which mode that means. There is also a leftover field whose only use in `onDestroy` has no effect. The goal is a cleanup that makes the code say what it means and drops the dead state, with no change to what users see.

Right now the page-change handler copies `showProgress` into a final local called `c` so the delayed Runnable can pass it to `showSoundPosition`. The comment just above it already explains that the value is true only when the pager had to move to another page. Calling the local `pageMoved` lets the name carry that meaning, and the call site becomes readable without scrolling up. It is a rename only. The value, the 500 ms delay and the `pageChanging` handling all stay as they are.

The `resumeSuppressed` field is dead. Nothing in this file sets it to true. The only other reference is in `onDestroy`, which sets it to false when it is already false, and that does nothing. I'll remove the field and that block. `onDestroy` still pauses the `SoundController` and unregisters from the EventBus as before. I should still search the rest of the project for any other reference before deleting it, though it is private, so the compiler will catch one.

The drawer lock calls pass `1` to `setDrawerLock` from two places, the interstitial path and the chapter-select path. I believe `1` matches `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. That needs a quick check against the support library: if the constant has the same value, switching to it is purely cosmetic. I'd rather use the named constant than add one of my own, because it is the value `DrawerLayout` itself understands, and `MainFragmentActivity.setDrawerLock` probably forwards it straight to `setDrawerLockMode`. I'll confirm that signature before committing. Using the constant means importing `android.support.v4.widget.DrawerLayout` here.

The parameter renames are safe because Java overriding ignores parameter names. In `onPageScrolled`, `i1, v, i2` become `position, positionOffset, positionOffsetPixels` to match the `ViewPager.OnPageChangeListener` contract. In the adapter's `restoreState`, `arg0, arg1` become `state, loader`. Both bodies are empty, so nothing inside them has to follow the new names. Other fragments have the same kinds of names (`arg0`/`arg1` in a loader callback, single-letter locals, `sItems`), and those get the same treatment in their own files. This file only needs the edits above.

There is no behaviour to test beyond making sure nothing regressed. The existing flows need a manual or instrumented check. First, switching pages still triggers `showSoundPosition` with the right flag after the delay. Second, opening the interstitial or chapter select still locks the drawer closed. Third, the fragment still unregisters from the EventBus on destroy. A compile is the main guard here, since every change is either a rename or removal of code with no effect.